AlertUtils has grown into a catch-all. Besides toasts, error messages and the verification dialog, it carries screen-measure, drawable, dp-conversion and main-thread wrappers that only forward to UiHelper, plus some duplicate aliases. Callers such as the bottom-sheet state callback and helper and the navigator use these pass-throughs, so there are two names for every operation. The wanted outcome is one home for UI utilities. AlertUtils should be left with alerts and theme colours, so that developers stop guessing which entry point is canonical.

In BottomSheetStateCallback, the state handler builds its shapes through AlertUtils.createRoundedShape. The expanded, non-hideable case uses one zero-radius shape shared by both views. The collapsed case uses two 64-radius shapes, one tinted black and one transparent. It also gets its 5 dp top padding from AlertUtils.dpToPx. Elsewhere, AlertUtils methods like getScreenSize and runOnMainThread simply forward to UiHelper. AlertUtils is being trimmed to toasts, error messages, the verification dialog and the main screen's theme colours, so every caller of those forwarders has to move to UiHelper.

I could keep the AlertUtils wrappers as deprecated aliases. But the point is to end the double naming, and leaving aliases in place invites new callers. I'll switch the callers directly: createRoundedShape becomes UiHelper.createRoundedShapeDrawable, dpToPx becomes UiHelper.dpToPx, getScreenSize becomes getDisplaySize, and runOnMainThread moves to UiHelper. The arguments stay the same: radii 0f and 64f, and 5f dp with toInt truncation. The shared-instance behaviour in the expanded state also stays. I assume createRoundedShapeDrawable returns a fresh tintable drawable on each call, as the old helper did, but that still needs a look. If it returned a cached instance, the black and transparent tints in the collapsed state would clobber each other.

The same swap is needed in BottomSheetHelper and WhiteLabelNavigator. The other removed AlertUtils members probably have more callers that also need migrating before the build passes. A test should pin down that the collapsed state gives the content container a black 64-radius background and the container a 5 dp top padding. It should also check that the expanded, non-hideable state gives both containers the same zero-radius background.